The history list, history detail and history map screens each register themselves by hand as the bridge message callback. I want every screen to receive bridge replies reliably from one shared place, including quick replies to requests sent during startup, without that wiring copied into each screen.

Right now ActivityHistory, ActivityHistoryDetail and ActivityHistoryMap each call BridgeService.setMessageCallbackInterface(this) in their setup, just before sending requests such as getHistoryInfo(). The comments explain why: a fast reply must not reach the previous screen. The trouble is that every screen has to remember this step. A screen that forgets it silently loses replies, and the same step is copied across files. I want the shared base, probably BaseActivity, to own the registration and to drop these per-screen calls along with their now-unused BridgeService imports. Other screens probably carry the same boilerplate and also need a look.

The ordering guarantee is the key edge case. These screens send requests during their setup, after other steps such as finding views, so the central registration has to happen no later than that point. If it ran only in onResume, a quick 3005 reply could still reach the old screen. I also need to check that returning to an earlier screen hands the callback back to it. A test should open the history list, then the detail screen, and confirm each 3005 reply reaches the screen in front. It should then go back and confirm the list receives later replies again.